When a swiped card is released without being dismissed, it should glide back to the centre of the card stack, and it should keep tilting while it settles. The call that sends it back uses an unclear method name on the drag helper. It should plainly request a settle to the centred position.

In CardSwipeCallback, the return-to-centre branch marks the layout as swiping so the position callback keeps tilting the card. It then asks the drag helper to move the captured view to the centre, which is the centre X minus half the child width and the centre Y minus half the child height. The call is made through a method named just `e`. That name is unclear, says nothing about what happens, and probably no longer resolves against the ViewDragHelper API the project builds with.

The fix is to call `settleCapturedViewAt` with the same target coordinates. That is ViewDragHelper's method for animating the captured view to a point after release. It needs to be called from the release callback, which matches where this code sits. I keep `postInvalidate()` so the layout's scroll computation drives the animation. Other call sites that use the same unclear helper names likely need the same treatment, and that still needs a look. A test should check that a card released short of the dismiss threshold ends at the centre position, and that it stays tilted while it settles.